Calls that name no OEM, such as the liquidation API requests, can't find their platform config. Looking one up with no OEM returns nothing even when a default row with no OEM exists, and callers then fail on the missing result. A null OEM should find that default row.

Today getConfigByPlatformType always adds an equality condition on oem_id, even when oemId is null. That probably renders as oem_id = NULL. It never matches in SQL, so a caller that names no OEM gets null back even when an is_del = 0 row with no oem_id exists for that type. The method's own comment says callers dereference the result without a check, so this ends in a failure rather than an empty result. I want a null oemId to mean the row without an OEM. I'll make the condition branch: equality when an OEM is given, IS NULL when it isn't. I'll use the EntityWrapper overloads that take a leading boolean, which I still need to confirm exist in the version we use.

One alternative is having callers pass some default OEM id. That would spread a magic value, and it wouldn't match rows whose oem_id really is NULL. A given oemId should still match only its own row and never fall back to the no-OEM row. The is_del and type filters stay as they are. A test should store a row with oem_id NULL and type 0, then call through ILiquidationApi with no OEM. It should check that the call uses that row's app_id and key, and that the gateway's data comes back.